The special-shortcut entrance view's item binding passes each view into the image-loading and visibility helpers explicitly and looks views up as nullable types. It also accepts only a MutableList in refresh. The view should follow the receiver-style helpers used elsewhere, and refresh should take any read-only list. The aim is consistency, and callers holding immutable lists should not need to copy them.

Each item binding looks up the image with findById<ImageView?> and then calls load(this, imgPath, placeholder). It treats both splits the same way, calling setVisible(this, …). The left split is visible only at position 0. The right split is visible only when position equals dataSet.size - 1. Other code in the project is probably moving to extension forms as well. ShowTopicSecondFragment now calls holder.dpF(8), so load and setVisible here should be called with the view as receiver. The generic argument can be plain ImageView or View, because the ?.run already handles a missing view. I keep the position conditions exactly as they are.

refresh only reads data: it checks isEmpty() and then shows or hides the view. Widening the parameter to List<MaterialBean> is therefore enough, and existing MutableList callers still compile. Before doing this I still need to confirm that nothing further down refresh mutates data. A test should pin down the gone/visible switch for empty and non-empty lists. It should also check that only the first item shows the left divider and only the last shows the right one.